ThriftFindZoneAndRoomByNameRequest does not pair its Thrift struct and field boundaries during serialization and deserialization. write emits field begins and the stop marker without the matching struct begin, field ends or struct end, and read never closes fields or the struct. Protocols that depend on these markers, such as nested or JSON-style ones, can produce malformed output or misread the stream. The request should round-trip correctly under any Thrift protocol.

Today write calls validate, takes STRUCT_DESC into a local but never passes it to writeStructBegin, then writes each set field with writeFieldBegin and writeString and no writeFieldEnd, and finishes with writeFieldStop only. On the read side, the loop returns on the stop marker after validate without calling readStructEnd, and no readFieldEnd follows each handled or skipped field. With binary encoding these calls are probably no-ops, which would explain why this went unnoticed. Protocols that keep nesting state or emit delimiters need the calls balanced, and an unbalanced struct leaves a parent reader or writer in the wrong context.

The fix brackets the symmetric operations. In write, writeStructBegin(struct) goes first, each field closes with writeFieldEnd inside its null/isSet guard, and writeStructEnd follows writeFieldStop. In read, readStructEnd runs before validate on the stop field, and readFieldEnd runs after the switch so both known fields and the skip path close. A test should round-trip the request with only zoneName set, only roomName set, both and neither, through a delimiter-sensitive protocol such as TJSONProtocol, and also with the struct nested inside another.